The application class still imports AppPrefs from a package `prefs` and calls `AppPrefs.readUserKey`. The preferences code now lives in `app.prefs.ConfigPrefs`, and the user-key getter there is `getUserKey`. So this file no longer resolves against the rest of the project. It needs to build again and keep sending the same user key in its ad-hit stats reports.

MyAppKotlin reads the stored user key in two places. One is inside a coroutine launched on its scope, where the key goes into `StatsReporter.reportAdHit`. The other is the internal ad-hit path, where the key is first passed through `AppUtils.encodeText` and then goes to `reportInternalAdHit`. Both read it with `AppPrefs.readUserKey(this@MyAppKotlin)` from the old `prefs` package. Other files, such as BoardActivity and PlayActivity, now import `app.prefs.ConfigPrefs` directly, so this file is out of step with where the preferences class lives.

I could rename every `AppPrefs` reference in the file to `ConfigPrefs`. Instead I will alias the import, `ConfigPrefs as AppPrefs`, and keep the local name. That leaves the two call sites readable and limits the change to the import and the method name. I assume `getUserKey` returns the same stored string that `readUserKey` did, but that is still worth confirming in ConfigPrefs. The app key "WORDO", the version code and the flags stay as they are. A useful check is that both report calls still get the same key value as before, both raw and encoded.